The turret field read from the weapon data's "angles" element is called "capacity", and so are its getter and setter. It really holds the rotation step (45 or 90 degrees), so code that checks for diagonal firing is hard to read. Rename it so the name says what it holds, with no change in behaviour.

Today Turret keeps a private capacity field that GameData fills from the "angles" element. Its value is read through calcCapacity, which returns the same field whether or not modules is null. Every non-test caller compares it to 45 or 90 to pick an angle table or to decide whether diagonal fire is possible. That is true of AiPlanner.getShotRange and of Hull's findAngleNumber, nearestAngleNumber, nextAngle, angleAt and aimAngle. The AiPlanner Javadoc even has to explain that "capacity equals 45" means 45-degree steps.

I'll rename the field, setter and getter to rotationStep, setRotationStep and calcRotationStep. I'll keep the calc prefix and the modules parameter so the method stays in line with the other calc methods and the call sites change only in name. I'll leave the redundant null branch alone so the behaviour stays identical. Callers to update are GameData's parser, Hull, AiPlanner with its comment, and GameDataTest. That test should still assert that the cannon's value is 45. Any other users of calcCapacity or setCapacity still need a search.